In a chat, tapping "Translate" under a text message shows its translation, and the row then offers "Hide". Tapping "Hide" currently does nothing: the translation stays on screen. Tapping "Hide" should collapse the translation and bring back "Translate", so users can dismiss a translation they no longer need. A test should cover the whole round trip.

Right now `ChatViewModel.translate` returns early when `msg.type != MsgStatus.TEXT || msg.isTranslate`. The row's "Hide" action probably goes through the same handler, so once a message is translated the guard swallows the tap. I'll keep the early return for non-text messages. When `isTranslate` is already true, I'll treat the call as the toggle: clear `isTranslate`, persist it with `model.changeChat(msg)` on the IO dispatcher, and reassign `chatList.value` from `chatAdapter.chatList` so the row redraws with "Translate" again. I could hide the view in the adapter instead, but the flag lives on `LocalChat` and is stored, so the state has to change there. Otherwise the next reload would bring the translation back.

The test logs in as host and has the test server send "bonjour" from Bob. It opens the chat and taps "Translate". It then looks up `R.id.chatTranslateTV` and waits until that view is shown. It asserts the text equals "bonjour", since the test translation probably just echoes its input. After tapping "Hide", it waits until the view is no longer shown and "Translate" is visible again.